The spot and ambient shadow-colour setters in RenderNodeLayer each keep a single-use local for the ARGB value before passing it on. This is needless noise in a small tidy-up pass. Inline it without changing behaviour on API 28 and above, or below it.

Both shadow-colour setters in RenderNodeLayer share one shape. When Build.VERSION.SDK_INT is at least 28, each stores the colour in its field (spotShadowColor or ambientShadowColor) and takes the RenderNode from drawScope. It then computes an argb local with ColorUtils.toArgb(color) and passes it to RenderNodeShadows.INSTANCE.setSpot or setAmbient. The argb local is used only once, so it adds nothing. I will pass ColorUtils.toArgb(color) straight into the call. The node local could be inlined as well, but I am leaving it so the change stays minimal.

Behaviour does not change. The conversion still runs after the field is stored and only inside the version guard, and below 28 nothing happens, as before. This is part of a wider tidy-up that also touches colour handling in TaggedAction. Nothing else needs to change here. A test, if one exists, should check that on API 28+ the node receives the ARGB of the given colour and that the stored field updates.